In LessonStateUpdater, the integer passed through the constructor and on to BuilderHelper is called `state`. That name says nothing about what the value is. It sits next to fields such as `selection`, `listState` and `sectionIndex`, and in that company it looks like some kind of UI or lesson state. It is really a scroll offset. Please rename it so the class and its doc comment say what the number means. Behaviour must stay exactly as it is.

The class keeps a scope, a `selection` MutableState, a `listState` DelayScheduler, a `sectionIndex`, an int and a `variant`. When a lesson is chosen, it writes the lesson into `selection`. It then launches a BuilderHelper with the list state, section index, lesson, that int, null, and a 0 or 1 taken from `variant`. The int is only ever forwarded. Next to `listState` and `sectionIndex` it is probably the offset used when scrolling to the lesson, but the field is named `state`, which invites confusion with `selection` and `listState`.

I will rename the field, the constructor parameter, both uses in the `variant` switch, and the class comment that says "same lesson and state", all to `offset`. The field is public and final. Anything outside this class that reads `.state` on a LessonStateUpdater would break, so I need to search the project for such reads before I finish. Callers of the constructor pass arguments by position, so they keep compiling unchanged.

I am not changing BuilderHelper's parameter name in this pass, and I am not restructuring the two nearly identical switch branches. That keeps the change to a pure rename with no change in behaviour. Nothing about ordering or argument positions moves.

A test would confirm that the constructor value still reaches BuilderHelper in the same argument position. It would cover both the 0 case and the default case, and check that any variant other than 0 still passes 1.